The TSL generation code does not build: the manager and its helpers refer to generation results (success, not downloaded, not verified) by names that the result class does not offer. It should compile and report each TSL's outcome with the existing codes and messages.

TSLGenerationResult today exposes only the upper-case constants, such as TSL_GENERATION_OK_MESSAGE and the download and verification error codes and messages. The callers, probably TSLManager where it fills a result for each configured URL, use shorter camel-case names like notDownloadedCode and notVerifiedMessage. Those names do not exist, so the build fails. TSLException has the same mismatch, so it needs a matching set of names too.

I could rename every caller to use the upper-case names. But the caller code uses the short names consistently, and other code may still rely on the existing constants. So I add the short names as aliases that take their values from the existing fields, and both sets of names keep working with the same values. These are non-final statics, which are set in declaration order. The aliases must therefore come after the fields they copy, or the class would not compile, since Java rejects such a forward reference. A test should check that each alias equals its original. It should also check that a URL that cannot be downloaded produces a result carrying the not-downloaded code and message.